The settings screens (text-to-speech alerts, voice, notification, sound/vibrate, trickle and smart setting) each save their values through differently named helpers. That makes it hard to be sure every toggle and level ends up in the preference store the battery service reads. Every screen should save its int and boolean settings the same way into that one store. There should also be a single, reliable answer to whether any low-battery alert is switched on, so alerts fire as the user set them.

Right now TTSActivity's setLowBatteryMode, setVeryLowBatteryMode, setVeryVeryLowBatteryMode and setFirstBatteryMode write their nTTSMode* flags with saveBoolean. VoiceActivity writes the same four keys the same way. SoundVibrateActivity uses saveInt and saveBoolean for nBatteryLevel and nIsAlarm. TrickleActivity uses saveIntPreference and SmartSettingActivity uses putIntPreference, both for nTrickleTimes. That is four names for two operations. I still need to check whether they all target the "rendaVel" file with the same write behaviour, but the drift alone makes mistakes likely.

I'll give BaseActivity one private accessor for "rendaVel" plus two overloads of savePreference, one for int and one for boolean, both using apply(). Every call site then reads the same, and Java picks the overload from the argument type. seekBar.getProgress() and the clamped levels are ints, and the TTS flags are booleans. The language settings go through the same accessor too: sBaseLng and sLanguage.

I'm making isEnabled a static method that takes a SharedPreferences, so code without an activity can call it. It returns true if any of the four nTTSMode* flags is set or lowsel is greater than 0. Because apply() writes asynchronously, a reader in the same process still sees the in-memory value. I'll update every remaining caller of the old helper names; the other screens not covered here still need a look.

The tests should use Robolectric to pin down two things. First, an int and a boolean saved through savePreference land in "rendaVel". Second, isEnabled is false on empty prefs, true with lowsel set to 1, and true with lowsel back at 0 but nTTSModeFirstBattery set.